Deleting a conversation from the conversation list can remove the wrong entry if the list is reordered or refreshed while the delete request is still in flight. The entry that gets removed should always be the one the user chose to delete, whatever order the list has when the request completes.

Today the long-press handler saves both selectedPosition and selectedConversation. When onDeleteConversation arrives, it removes adapter.getConversations() at selectedPosition, notifies the adapter, and then uses selectedConversation to take the unread count off the saved new-message total. The comment in the long-press handler even warns that the list must not be reordered before the callback comes back, which nothing enforces. If the list changes in between, for example through a refresh or a new message moving a row to the top, the saved index points at a different conversation. That one gets removed while the unread count of the chosen one is subtracted. A shrunk list could also make the index go out of range.

I want to match by identity rather than by index. I will walk the current list and remove the first entry whose getId() equals selectedConversation.getId(), using TextUtils.equals so null ids do not throw. The loop is guarded on selectedConversation being non-null. If the conversation is no longer in the list, nothing is removed, and the rest of the callback still runs. selectedPosition stays in use for the lookup in the long-press handler. The existing comments need rewording to match. A test should reorder the list between selection and callback and check that the right conversation disappears and the others stay.